CheckKeyboardStatusFromMain, the main-screen keyboard status check, is hard to read. Each launch branch declares a default-dispatcher local that is never used, keeps a separate main-dispatcher variable just to pass it once, and spells out full kotlinx.coroutines package names inline. This clutter hides the real logic: open keyboard setup on the main dispatcher when the keyboard is not enabled, or is enabled but not selected. The sibling keyboard-check classes are getting the same cleanup. This one should read the same way, with no change in behaviour and the exception handling left as it is.

Today invokeSuspend casts the scope to CoroutineScope and checks KeyboardStatusChecker.isKeyboardEnabled on the activity. If the keyboard is enabled, it also checks isKeyboardSelected. It launches OpenKeyboardSetupFromMain when the keyboard is enabled but not selected, and OpenKeyboardSetupFromMainAlt when it is not enabled. In each branch it first calls Dispatchers.getDefault() into a local named defaultDispatcher that is never read. It then stores Dispatchers.getMain() in mainDispatcher, declared outside the branch only so it can be passed to BuildersKt.launch with CoroutineStart.DEFAULT. Every kotlinx.coroutines type except CoroutineScope is written with its full package name. An exception from the checks or the launch is still caught and printed.

I will import BuildersKt, CoroutineStart and Dispatchers and pass Dispatchers.getMain() straight into the launch call. That lets me delete both the unused default-dispatcher locals and the shared mainDispatcher variable. I will keep the block variable and the two separate block classes rather than merging them. The comments say both reach the same screen, but merging them would change which class gets constructed, and that goes beyond a readability cleanup. Getting the default dispatcher has no effect this code relies on, since the value is never used. Dropping it should not change what the user sees, though I'd still check the dispatcher getters for side effects.

CheckKeyboardStatusCoroutine and the dictionary and translation permission checks get the same treatment, so all of them read alike. Any test should pin the three outcomes. Not enabled launches the Alt block. Enabled and not selected launches the main block. Enabled and selected launches nothing. Each launch should use the main dispatcher with the default start mode, and a thrown exception should still be swallowed.